The fragments that build the pad and remote screens still cast every result of findViewById, for example (Button) getView().findViewById(...). Some also spell out fully qualified names such as android.os.Build and android.view.MotionEvent even where the short names are already used nearby. These casts and qualifiers are leftovers. They add noise and draw lint warnings about redundant casts. I want the view lookups and the version and touch checks written plainly and consistently across these fragments, with no change in behaviour. Then the code is easier to read and the warnings go away.

In OptionBarFragment, setBtnBack looks up option_bar_btn_back with an explicit (Button) cast, then null-checks it because some layouts have no Back button. It styles the button gray, using setBackgroundTintList on LOLLIPOP and later and setBackgroundColor before that. Its touch listener sets the background alpha to 170 on ACTION_DOWN and 50 on ACTION_UP. setBtn does the same styling and alpha handling for each mapped key. Both methods write android.os.Build.VERSION.SDK_INT next to Build.VERSION_CODES.LOLLIPOP, and android.view.MotionEvent.ACTION_UP next to a bare MotionEvent.ACTION_DOWN. So Build and MotionEvent are probably already imported, and the qualifiers only make the reader look twice.

The casts are redundant because findViewById is generic in recent support libraries and platform SDKs and infers the target type from the assignment. I will drop the cast everywhere the result goes straight into a typed field or local. That covers the other fragments too: RemoteKeyBoardFragment's label, input and buttons, the center and button-pad fragments, and the LinearLayout in PadButtonAdptLinearButtonFragment. I could keep the casts and suppress the lint instead, but that keeps the noise the task is about. The null check in setBtnBack stays; a generic findViewById still returns null for a missing id.

One edge case: removing a cast only compiles if the project's compileSdk or support library provides the generic signature, so that still needs a look. If the declared field type did not match the view in the layout, the failure would still be a ClassCastException, now at the assignment through the inferred cast. No test is really needed beyond a build. A quick check that the Back button and key buttons still dim and brighten on press would confirm the touch paths are untouched.